The reflection helpers in MediaInterface are harder to read than they need to be. The channel-related methods (channelInit and the channel login method) store the channel class in a variable named as if it were the media class, even though the comments say that class name is fixed and does not follow mediaClassName. A few spots also use throwaway locals, one with a misspelled name, that add noise. I want these methods tidied so names match what they hold. Behaviour, including exceptions, the order of side effects and the data sent, must not change.

Today the getChannel path invokes the method, casts the result to String into a local named ret, and returns it on the next line. The channel methods look up "com.bravitor.channel.channelMethod" with Class.forName, fetch channelInit or channelLogin by signature, and invoke them on a fresh instance. But they keep the class in a variable called mediaClass. That name suggests a link to mediaClassName, which the comment in channelInit says does not exist. In the data-building code, the URL-encoded nickName and openUserId go into temporaries, neckname and neckopenUserId, and are then put back into the map.

This is a pure readability pass. I rename the local to channelClass in both channel methods so it says which class it holds. I return the cast result directly instead of going through ret. I put the encoded values into the map inline. I am not pulling the repeated Class.forName and getMethod lookup into a shared helper, although the near-identical blocks hint at one. That would change stack traces and is more than this cleanup needs. The getChannel comments still hold: a null result still returns null, and a non-String result still throws ClassCastException, because the cast expression is the same.

Order matters in a few places and stays the same. mOnResultListener is still set before the class lookup, so it stays set if the lookup fails. In the data code, sign is still computed from oldData before nickName and openUserId are re-encoded. The map keys, the "UTF-8" charset and the "&sign=" suffix do not change. Each encode call and its map put still run in the same order, so an UnsupportedEncodingException or a NullPointerException from a missing key fires at the same point as before. No other code should need edits, since only locals change. A test can check that the final data string and the thrown exceptions match the current output for the same input, including a missing nickName.